The no-variable binding classes, including the progress recycler binding, still override the binding lifecycle under short, unclear names (B, z, m, and a call to J). The lifecycle should use the descriptive names: invalidateAll, hasPendingBindings, executeBindings and setVariable. The binding should stay usable from that API, and its documentation should describe behaviour in the same terms.

This binding has one dirty bit, 0x1. The constructor sets the root tag and calls B(). B() sets mDirtyFlags to 1 under a lock and then calls J(). z() reports whether any flags are set. m() does nothing except clear the flags to 0. The class comment also describes all this through B() and m(). Many sibling bindings (FormEditBinding, TwoTextBinding3, SwitchSettingBinding and others) are being moved to invalidateAll, hasPendingBindings, executeBindings and requestRebind in the same pass, with the same setVariable added to each. So the shared base probably now declares these descriptive names. If so, this class's @Override annotations stop compiling unless I rename here too.

I'll rename the methods in place rather than keep the short names as aliases that delegate. Aliases would leave two entry points for the same lifecycle. I'll add setVariable, probably needed by the base, returning true for any id, to match what the siblings do. The constructor call and the class comment need the new names too.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns true for any id. Any remaining callers of the old names elsewhere still need a look.